The download manager class is out of step with the shared UI and string library that the rest of the app now uses. The file browser, bookmark editor and form input listener have moved to the library's current method and field names. The download manager still calls the old lookups, navigation, screen and focus accessors, form-container fields, popup calls and job fields, so it no longer fits the library. It should be brought in line so that it builds again and behaves as before: it opens its screen, lists active and finished downloads, and drives its menus, detail view and delete dialog.

Today the download manager builds its whole UI through calls the library no longer offers under those names. Labels come from Strings.getString. The screen is registered with Navigator.navigateTo and made scrollable with setScrollable. Rows are added through an AppForm's content field. The previous screen is taken from display.getPreviousScreen, and the focused row from display.getCurrentScreen. Menus are shown with showMenu, and LCDUI forms with pushScreen. Job state is read through job.downloading, job.row and job.getId. The sibling classes that change alongside it show the library's current surface: Strings.translate, Navigator.push, setFixed, the container field, getCurrentScreen for the active screen, showPopup, setPrimaryCommand and getWidth2. The cause is simply that this class was left behind when the library moved.

I want a mechanical rename, not a redesign. Every label lookup becomes Strings.translate with the same keys. Navigation becomes Navigator.push, as FileBrowser now does. The form flag becomes setFixed, following BookmarkEditor and InputListener. I could add shims in the library so that the old names keep working. But the other classes have already been moved onto the new names, so keeping two vocabularies would only spread confusion. Keeping the keys identical also means the existing translations stay valid.

A few renames shift meaning, so I take them carefully. The screen to return to was "previous" and is now read from getCurrentScreen. At the time the list is refreshed, the screen in front is the one the user came from, so this probably still records the right one. Focus lookup for the menu moves to display.getFocused, because getCurrentScreen now means the screen rather than the focused item. The job fields map as follows: row becomes progressBar, getId becomes getCacheIndex, and downloading becomes cancelled. I keep every true/false assignment exactly where it was, so pausing sets the flag true and resuming sets it false before starting a CommandThread. The flag's meaning under its new name still needs a look. If it is read as "cancelled", the pause path reads more naturally than before. The highlighted row after opening the menu is now marked through setVisible rather than setSelected. I want to confirm in TaskRow that this still keeps the row highlighted. Toggling the delete checkbox redraws with repaintAll.

The delete dialog needs the same treatment. InputComponent gets setPrimaryCommand instead of setCommand, and its width limit comes from afv.getWidth2(). That matches how BookmarkEditor sizes its directory field. The afv form fills through container and is set fixed. The LCDUI TextBox and Form for a new URL and for details go through showDisplayable, because they are not AppForms. showScreen stays for afv.

Edge cases are few. The previousScreen null check still guards against overwriting the stored screen on later refreshes. Jobs whose record sort order is StoredRecord.TYPE_1 still get the flag cleared. Pause and resume still match a job by comparing its index with currentTask.getId(), since TaskRow keeps getId. I need to make sure Job really exposes getCacheIndex, progressBar and cancelled, and that nothing else in the project still reads the old job fields.

A test should open the download manager and check three things. The screen is pushed and fixed. One labelled section holds the active jobs' progress bars and the other holds the finished records. The menu acts on the row that has focus. It should also check that pause then resume flips the job flag and starts a download thread, and that the delete dialog's checkbox toggles between "true" and "false".